Each controller's loading dialog is kept in a static field, so every instance shares one reference. When a second controller opens its dialog, the first controller's run() dismisses the wrong one. The first dialog then stays on screen and keeps the old activity alive. Each controller should own and dismiss its own dialog.

Right now FuserController declares alert as public static. initAttribute calls ProgressDialog.show with fuserActivity and stores the result there, and every branch of run() dismisses it. Because the field is static, any other FuserController instance that calls initAttribute before the first one's run() fires replaces the reference. The first dialog is never dismissed. The field also outlives the activity, so it can hold a finished activity. The same pattern sits in the sibling controllers (DetailRequestController, CompanyController, MyRequestController and others), so I'm fixing them together.

The simplest fix is to make alert an instance field. Then the dialog lives and dies with its controller and activity. Adding null checks or clearing the static field would not stop one instance from overwriting another's dialog. A second initAttribute call on the same instance still overwrites its own dialog, and that is fine.

I need to search for any static-style access such as FuserController.alert elsewhere, since that will no longer compile and has to go through the instance. The comment saying the dialog is static should be reworded. A test should show two controllers, each showing and then running, with each one dismissing only its own dialog.